The return in IMusicPlayerListener.Stub.asInterface has an extra outer cast around a conditional whose branches already yield IMusicPlayerListener. That clutter hides what the method does and draws redundant-cast warnings. Drop it, keeping behaviour exactly the same, to match the cleanup of IMusicPlayer.

Today asInterface asks the binder for a local interface under the "com.rd.tengfei.bdnotification.IMusicPlayerListener" descriptor. If one comes back and is an IMusicPlayerListener, it returns that cast result. Otherwise it wraps the binder in a new Stub.Proxy. The null branch sits above, as the comment says. The whole ternary is then cast to IMusicPlayerListener again. One branch is already cast to that type and the other is a Proxy that probably implements it, so the conditional's type is already IMusicPlayerListener and the outer cast does nothing. I drop only that outer cast.

I keep the inner cast because queryLocalInterface returns IInterface, and that cast is what narrows it. I also leave the redundant null check next to instanceof alone: this is about the cast, not a rewrite of the logic. IMusicPlayer.Stub.asInterface already has the same edit. There is no behaviour to test beyond compiling. The existing binder paths (local, remote, null) should still return the same objects.